If the point history screen is stopped before its history request gets a response, for example because the user backgrounds the app, the request is cancelled. When the user returns, the list never loads. The history should load reliably after the fragment comes back to the foreground.

In onStop the fragment cancels the in-flight request. Its comment says this keeps the listeners from touching views after the fragment has stopped, and that the request is null if none was sent. Nothing re-issues that request, so a fetch interrupted in onStop leaves the screen empty. I'll add an onStart override. When request is non-null, isCanceled() is true and hasHadResponseDelivered() is false, it builds a fresh ViewListRequest with the same GET URL, viewUid query parameter, DiscussionSuccessListener and ListErrorListener, then adds it under the "view_list_history" tag.

I can't just resume the old request, because a cancelled one can't be reused. Checking hasHadResponseDelivered() keeps a completed load from being fetched again. The null check covers the first onStart, before anything is sent, so the initial request path probably stays as it is. The URL is duplicated from the original send, and that still needs a look to confirm they match. A test should check two cases: stopping mid-request and restarting triggers exactly one new request, and restarting after a response was delivered triggers none.